In the file manager list, changing the selection after the list contents have changed (items added, removed or reloaded) can wrongly reset the highlight on whatever row now sits at the old index, or touch a stale index. Only the row that was actually selected should lose its highlight.

Right now setSelectedPosition records the old index, stores the new one, and if the old index is not -1 it looks up the name view at that index with getViewByPosition and sets its colour back to text_main_343434. The index is the only thing remembered. If the data list has changed since the selection was made, that index may now point at a different FileBean, or at no row because the list got shorter. The reset then lands on the wrong row.

I'll keep a reference to the FileBean that was at the selected position when it was set. Before resetting, I check three things: the old index is not -1, it is below getData().size(), and the item there is the same object, compared by identity. Only then do I reset the old row. I use identity rather than equals so that an equal but reloaded bean does not count as a match. On every call I update the stored bean, and set it to null when the position is -1. Tests should check that after the data is replaced or shortened, selecting a row leaves the row now at the old index untouched and causes no out-of-range lookup. They should also check that a normal reselect still resets the previous row.